The avoid-segment preview screen has fallen behind the map, menu and UI APIs it relies on, so it no longer builds against them. This screen shows a single route segment or instruction on the map and offers an "avoid" entry in the context popup. The screen needs to work against the current interfaces again without any change in what the user sees. That means the same camera focus, marker, popup styles and menu entries, and the driving mode must still be restored on exit. This matters because avoiding part of a route is a core planning action.

Today the screen reaches the map through `mapContext.mapHolder`. It uses that to get the `MapController` when binding tasks, when restoring `previousDrivingMode` in releaseTasks, and when moving the camera in `showPreviewAtLocation`. It also gets its location tracker through `mapHolder.getMapSession().createLocationTracker(false)`. The rest of the code has moved to a `mapSession` on the map context, and the tracker now comes from the traffic flow. The related listener already reads `callback.screen.mapContext.mapSession.getTrafficFlow()` and calls `addMarker` on `locationTracker`. So every `mapHolder.getMapController()` access here has to become `mapSession.getMapController()`, and the tracker has to be created with `getTrafficFlow().createFlow(false)`. The guards stay as they are: the tracker is created only when `locationTracker` is null, and the mode is restored only when `previousDrivingMode` is non-null.

The static popup config is typed as `MapLayout.Config` and built from a `MapLayoutConfig` with `mode = 2`. In the current code the matching type is probably `RouteCallbacks.RouteValues`, implemented by an `IntPairState`. The value 2 has to land in its first slot, `firstValue`, so the popup layout does not change. `LayerSettings` now lives inside `TrafficFlowSource`, so that import changes too.

Menu construction uses `addItem(role, id)`. The sibling screen already calls `addSimpleItem(role, id, 0)`, so I'll follow that shape for both branches. There is the toll/ferry/shuttle entry with icon and summary, and the primary "avoid part of route" entry. The meaning of the trailing 0 is unclear, so I'll keep it exactly as the other caller does rather than guess another value. The shared title, flags and listener set after the branch don't change.

Several smaller renames follow the same pattern. `host.getAction` becomes `host.resolveItem` for the NorteFen section action. The segment still has to be set as a value before `isEnabled` is called. `host.getViewFactory().createView` becomes `host.getTrafficPort().createWidget` for the instruction preview view. The completion callback method on `MapController.CompletionCallback` is now `run2` instead of `onCameraMoved`. `PreviewRouteLocator` already implements `Runnable.run`, so I need to make sure the storage lookup body moves to `run2` and doesn't get mixed up with the refresh logic in `run`. `MapElement` should now be built from the storage result `locations.get(0)` itself, not from its `getLocation()`. I should check how that constructor treats the entry's lifetime.

The listener code reaches the screen through `callback.screen`. `PreviewRouteLocator` is an inner class, so I'll give it a public final `screen` field bound to the outer instance. That gives the listener a plain field to read, probably when the locator is the callback, instead of relying on the synthetic outer reference. Other callers of the old names elsewhere still need a look, since further files change alongside this one.

Tests should pin down the behaviour that must not move. After binding, the camera moves to `routeCoordinate` at the render priority distance, even when the coordinate is null. Only the storage lookup is skipped for a null coordinate or missing storage. An empty lookup result pushes no context item, and a non-empty one pushes exactly one. Releasing the tasks restores the saved mode once and clears it. A toll, ferry or shuttle segment yields the secondary entry with an icon, and other segments yield the primary entry. The popup config still carries 2.